The VPN service callback and its manager are hard to read because of misleading names. Imports are aliased to names the rest of the project never uses: PerfReporter appears as TipReporter, EventParams as TipEvent, and VpnLinkInfo as ProxyStartInfo. The timer callback names its value millis, although it appears to carry seconds. A failed fresh start goes through a crash-named manager entry rather than the manager's real open-failed handling. I want the callback to use the real names everywhere, with no change in behaviour, so that people reading or searching the code are not misled.

Today the callback imports VpnLinkInfo as ProxyStartInfo, EventParams as TipEvent and PerfReporter as TipReporter. A search for PerfReporter.report misses the Tip_Error_Reboot report sent when a fresh start fails with "Tun start failed". A search for VpnLinkInfo misses applyNodeInfo, onProxyStartInfoLoaded and ignoreDealResult. The manager has the same problem, with aliases such as ReportParams, TraceReporter, DialogHelper, StoreNavigator and VersionUtils, and I am clearing those in the same pass. The aliases hide nothing, so the plain names are the honest choice.

The failed fresh start path (neither update nor result) calls manager.onSdkStartCrash(). The comment calls this an SDK crash, but what the user should see is the open-failed handling. I am calling showOpenFailedSdk() directly, which probably is where that handling lives. I still need to confirm that showOpenFailedSdk is reachable from this internal class and does what the crash-named entry did, so that the user-visible result stays the same.

The onVPNTimerLeftChanged parameter is named millis, but the manager formats time as hours, minutes and seconds, so the value is probably seconds. I am renaming it to seconds and passing it unchanged to VpnTimeLeftChanged. Only the name changes, not the value. If some subscriber treats it as milliseconds, that is a separate bug, and I need to check the subscribers. I also considered keeping a thin wrapper on the manager so that old call sites keep working. I am dropping that approach: the manager's ensureInstance() and get() shortcuts go away, and callers such as HomeFragment and VpnConnectingDialog move to getInstance(). Several ways to reach the same singleton is the kind of indirection this work removes.

Other parts of the cleanup need care. The manager's checkAutoSelectLineNode is renamed to uploadConnectErrorLog because that is what it does. The callback still calls checkAutoSelectLineNode(), so I need to make sure that call resolves to the right function after the rename. In the manager, the service-state check compares against VPNStatus.CONNECTING.id instead of a bare 0, and an unused STOPPING local goes away. Tests should pin that a failed fresh start triggers the open-failed handling, and that a "Tun start failed" message reports "Tip_Error_Reboot" at level 3. They should also check that the timer event carries exactly the value the service sent.